The member center's agreement dialogs (VIP agreement, rights detail, auto-renew agreement) read their URLs from `MemberCenterDelegate` as properties. The delegate is being reworked so it is easy to call from Java code such as the product video widgets, and these URLs become explicit getter calls. The dialogs must keep opening the same agreements with the same titles and settings.

Right now `showVipAgreement`, `showRightsDetail` and `showAutoRenewAgreement` pass `MemberCenterDelegate.vipProtocolUrl`, `vipRightProtocolUrl` and `vipAutoPayAgreementUrl` into `AgreementManager.get().showAgreementByUrl(...)`, using Kotlin property syntax. The delegate is changing so Java callers reach its members as plain static calls. The new product video layout already calls `MemberCenterDelegate.createVideoErrorView(context)` that way. With that reshaping, the URLs are probably exposed as static getter methods. Kotlin does not turn static Java getters into synthetic properties, so the old property access probably stops compiling, and each call site has to call the getter explicitly.

I am changing only the URL argument. The title text, colors, `setUseWideViewPort(false)` on the rights dialog, landscape mode and `show(activity)` stay exactly as they are. I still need to search the project for other Kotlin callers that read these URLs as properties, because they need the same edit. I also need to check whether the getters can return null now, since the old properties may have been non-null. A test should confirm that each dialog opens with the URL the delegate returns at the moment of the call.